The account tab binding does not build against the standard AndroidX data binding and lifecycle libraries. It refers to a LiveData type and base-class methods under unclear short names, and to a local text-setting helper. It also leaves out methods that a data binding class is required to provide. I want the class to compile against the real library APIs. Its behaviour must stay the same: the name view shows the mobile number, the status view shows the name, and a full rebind happens at construction. Until then, the account screen cannot be built or run.

Right now the class extends AccountTabBinding and observes the account model LiveData through a type called u_2. It reads values with f(). It schedules work with z() and notifies with d(39). It marks its views with B(root), and its rebind and pending checks live in l() and r(). None of these names match what androidx.lifecycle and androidx.databinding provide. The text is set through adapters.BindingAdapters.setText, which probably does not exist as a dependency. The class also never implements invalidateAll or setVariable, which ViewDataBinding declares abstract. As it stands, it cannot compile.

The cause is plain. Each unclear name corresponds to a real framework member, and the surrounding code tells me which one. The registration slot is filled by updateLiveDataRegistration, so the observed type is MutableLiveData and f() is getValue(). l() reads and clears the dirty flags under the lock and then pushes values into views, so it is executeBindings. r() reports nonzero dirty flags, so it is hasPendingBindings. z() is requestRebind. d(39) is notifyPropertyChanged(39). B(root) runs after the child tags are cleared, so it is setRootTag. I rename these in place and leave the logic alone. That includes the plain assignment of 0x4L in markDirtyAndRebind and the OR of 0x2L on view model changes.

I could keep a project-local BindingAdapters helper and fix its import. I would rather call androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already ships, so the bindings don't depend on a helper whose behaviour I would have to check. One thing to verify is how it treats null and unchanged text. When the model or its value is null, mobileNumber and name stay null and go to the adapter as they do today. I am not changing the deliberate crossed assignment, where nameText gets the mobile number and statusText gets the name.

For the two missing abstract methods, invalidateAll should do the same thing as the existing full rebind, so it delegates to markDirtyAndRebind. The layout has no variable with a BR id, and values come in through the typed setters, so setVariable returns false. onFieldChange keeps its single slot 0 and its cast, which now targets MutableLiveData<AccountModel>. The comment saying 39 must match the base class id still holds, but I should confirm that AccountTabBinding declares nothing under the old short names that would now go unimplemented.

The same renaming applies to the sibling bindings. CompanyAccountBinding, AccountBinding and WebViewBinding7 all use the same u_2 type, short method names and their own BindingAdapters references. They need matching treatment so the module builds as a whole. The other changed files still need a look for anything similar.

A test should pin down a few things. After construction, hasPendingBindings is true until bindings execute. Executing with a model posted to the LiveData puts the mobile number in nameText and the name in statusText. With no value posted, both receive null. invalidateAll makes bindings pending again, and setVariable returns false for any id. Posting a new value to the observed MutableLiveData should trigger a rebind through the slot 0 path.